Image icons inside a button container take their size from the container's style. When the button has a width or height, each icon stretches to that size instead of staying at its default. Icons should keep their 16x16 default unless the icon item itself specifies a width or height. Otherwise sizing a button distorts its icons.

In the loop that builds children, an item tagged "img" becomes a MyImageView. It is set to 16 by 16, then overridden by `style.optString("width")` or `style.optString("height")` whenever `style` has those keys. `style` here is the button container's own style, not the item's. So any button that sets a width makes its icons that wide. The existing comment even describes this as intended, but it is the wrong source. The size should come from the item's own `style` object in `obj`.

I'll read `obj.optJSONObject("style")` and fall back to an empty JSONObject when it is missing, so an item with no style keeps the 16x16 default. I could remove the container override and do nothing else, but then icons could never be resized. The container's `style` stays in use elsewhere, and the comment needs rewriting. Tests should check three cases. A container with a width leaves its icons at 16. An item with its own width or height gets exactly that. An item with no style object doesn't crash.